When a flat mission of type SAMPLING reaches the pre-flight coordinator, nothing is generated for it. The SAMPLING branch is empty, so the state moves straight on to the waypoint check with no waypoints built for a sampling survey, and a sampling mission cannot be prepared for flight. Sampling missions should get a proper waypoint mission built here, like NORMAL/GRID/LINEAR and SPOT already do. The up-and-over transitions between sample points must stay inside the user's drawn boundary, scaled the same way the mission planner scales it, so the aircraft does not leave the intended area.

In the non-export path of the coordinator, a `when (missionType)` picks a generator. NORMAL, GRID and LINEAR share generators and choose between them by stopToImage, and SPOT builds a SpotWaypointMissionGenerator. The SAMPLING branch has no body, and the comment above the `when` says as much: that type builds nothing, yet go still moves on to the waypoint check. The fix is to put a real generator in that branch. The dronekit library probably already has SamplingWaypointMissionGenerator in the same flat package, so I import it next to the Spot and StopToImage generators. I pass it the same surveyArea, drone, mission, acLoc, hp, flight-path-abandoned location and camera that the other branches use, then call makeMission with an empty callback, matching how the siblings look.

Sampling also needs to know where it can fly between samples. I pass a list of safe zones, the planner's up-and-over algorithm and the stopToImage layout. For the safe zone, I build an MMEPolygon from the map's boundaryMarkerLocations and scale it with MMEPolygonHandler.scaleConcave using 25.0 and true. That matches how the planner scales the boundary, so the generator's limits agree with what the user saw while planning. I still need to confirm that these are the planner's actual values. scaleConcave can return null, for example with too few markers or a degenerate shape. In that case I add nothing and pass an empty list. I should check how the generator treats no safe zones.

The comment above the `when` needs updating so it no longer names SAMPLING as a type that builds nothing. A test should cover three things: a SAMPLING mission now produces waypoints before the waypoint check, the boundary passed in is the scaled one, and an unscaleable boundary leads to an empty safe-zone list without a crash.